Ad placement IDs for rewarded videos are hardcoded as string literals ("762", "759", "758", "764", "766", "800") at each call site across the app. They should be defined in one shared place. Then changing or auditing a placement does not mean hunting down magic strings, and mismatched IDs are less likely.

In SubmitAnswerCallback, the hypostheniaDialog show block calls AdUtils.adVideo with the literal "762". The callback then dismisses the dialog and calls watchVideoApi(1) and guideStepApi(). Other call sites do the same with other literals: "759" in AnswerErrorHandler, "758" in AnswerCorrectHandler, "764" in TaskItemFragment, "766" twice in MyWalletActivity, and "800" for videoAdScreen in ShowAdAction. Nothing says which slot each number means, and the repeated "766" can drift apart if one copy is edited and the other is not.

I will route every call through named constants in an AdConfigs object in the utils package. Here that is AD_VIDEO_TL. I keep AdUtils.adVideo's signature unchanged rather than adding per-placement wrapper methods, because the call sites already pass an ID. Each constant must keep exactly the old string value, so ad behaviour and reporting do not change. A test should assert that each AdConfigs constant equals its previous literal.